On the job detail screen, the nearby-stores list shows the wrong text under each store name. It shows the coordinate-style longitude address field, not the store's readable street address. Job seekers need the real address to find the store, so each row should show it.

In HomeJobDetailFragment, the shop adapter's fillItemData sets tv_title to the store name and tv_content to model.getLongitudeAddress(). That field is probably the geolocation-derived value, not a postal address, so each row under the store name is unhelpful. YoulanshopData already has getAddress(), and I'll bind tv_content to that. Formatting coordinates or reverse-geocoding would be heavier work and isn't needed when the backend already sends the street address. Rows where the address is empty should still render, just blank.

JobDetailTest already opens the detail screen for job 301 and checks the name and sign-up flow. I'll extend it to wait for rv_shops to have children. Then I'll assert that the first row's tv_content contains "路", which a street address would and a coordinate string would not. This relies on the fixture for job 301 returning at least one store with a road-style address, which I still need to confirm.